Calls to the Gemini API, both generating content and listing models, always go to Google's default host. Nothing lets a user or tester point them somewhere else, such as a proxy, a mirror or a local stub server. A user should be able to set the `quavario.gemini.url` system property to replace that base.

Right now `GeminiAiAgent.buildRequest` substitutes `{model}` into `urlPattern` and sends the request to that URL. `GeminiModelCatalog.buildListRequest` builds its URI directly from `modelsUrl`. Both URLs are configured with the full Google host, so redirecting traffic means rewriting every pattern. I'd rather have one system property that swaps only the base. The path stays intact, so `/v1beta/models/{model}:generateContent` and the models list keep working against whatever host is given. I'll add a single static helper in the agent that the catalog also calls, so the rule lives in one place. It does nothing when the property is unset or blank. It also does nothing when the URL doesn't start with the default base, so a custom pattern someone already configured is left alone. It trims the supplied base before use.

The agent test should set the property to a local server, call `executeTurn`, and confirm the path received is `/v1beta/models/m:generateContent`. The catalog test should confirm that fetching the model list reaches the stub. Both tests must clear the property in `finally` so it doesn't leak into other tests.